The WeChat mini-program share path does not build against the WeChat SDK the project links. The release mini-program type constant it references cannot be resolved. Sharing a mini-program card should compile again and still open the released (正式版) mini-program, not a test or preview build.

When building a mini-program share, the code creates a WXMiniProgramObject and sets webpageUrl, userName and path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The correctly spelled name then does not exist and the compile fails. I cannot rename a field in a third-party class, so I have to reference the name the SDK actually exposes, however odd it looks. I'll keep the 正式版 comment so the intent stays clear. Hard-coding the integer instead would hide which type is meant and would break quietly if the SDK changed its values.

Other files change alongside this one, possibly the SDK dependency itself, so I still need to confirm that the linked version declares this spelling. Any other references to the old name elsewhere need a look too. Nothing else in this method changes: the placeholder userName and the params fields stay as they are. A test should build the share request and check that miniprogramType equals the SDK's release constant, not its test or preview types.